The disguise calculator's expression evaluator mishandles minus signs. A sign right after another operator, as in "2*-3" or "5--3", is not read as a negative number. A minus before a parenthesis, as in "-(2+3)", is not read as negating the group. These should evaluate as ordinary arithmetic: -6, 8, -5, and -4 for "(-(1+1))*2".

In ExpressionEvaluator's tokenizer, a '-' is read as a sign only at index 0 or right after '('. In that case it collects the digits that follow into a single number token. Anywhere else it becomes the binary minus operator. So "2*-3" yields the tokens "2", "*", "-", "3", which cannot be evaluated correctly. In "-(2+3)" the sign branch collects no digits and emits a bare "-" token. I'll also accept a preceding character that isOperator() reports as an operator, which covers "*-" and "--". When the sign has no digits after it and sits at the start or after '(', I'll emit "-1" and "*" so the group is multiplied out. I'm not adding a separate unary-operator pass, because that would touch the parser as well as the tokenizer.

I need to check that isOperator() doesn't count ')' as an operator, otherwise "(1)-2" would break. In DisguiseTest I'll assert the four cases directly on the evaluator, next to the existing tap-driven checks.